When two updates for the same download row get merged in the write cache before a flush, a state change or task key from the second update is silently dropped. The row keeps the older values, so a re-queued song can show a stale state after restart. Merged updates should persist every flagged field.

In the cacher's merge path, when a command for the key is already pending, I OR the new update flag into `command.updateFlag` and copy over the flagged fields from the incoming task. URL and total size are copied, but KEY_FLAG and INT1_FLAG are deliberately skipped, on the theory that those columns come from the stored task object at flush time. That breaks when the incoming task is a different object for the same song, as after a song is removed and queued again. The flag says "write the state", but the stored task still holds the first task's state, so the new state never reaches the database. The fix is to copy `taskKey` and `state` the same way URL is copied, and to drop the misleading comment. I would rather do that than replace `command.task` with the new object, because the pending command also carries fields like the downloaded bytes from the earlier update.

A test should insert a row, then within one flush window queue a downloaded-size update from the first task and an INT1_FLAG update from a second task with the same key and a paused state. It should assert that the row ends up with both the progress and the paused state.